The battery history graph's voltage scale is distorted. While history loads, the second battery's current in mA, kept in the record's altVoltage field, is counted toward the voltage bounds. Those readings should widen the current range instead, so both graphs scale to real values.

The loading loop in BatteryHistoryDatabase updates the stats bounds for each record. After temperature, it compares record.altVoltage against stats.maxVoltage and stats.minVoltage. Its comment claims altVoltage widens the same bounds as voltage. BatteryRecord says otherwise: altVoltage is filled from current2 and holds the second battery's current in mA. So a milliamp figure, possibly a negative one, is being mixed into a millivolt range. That can stretch or flip the voltage axis. The current axis, meanwhile, never sees the second battery at all.

The fix is to keep the field and have it feed stats.maxCurrent and stats.minCurrent, with a comment that says what it holds. Renaming altVoltage would touch every user of BatteryRecord, so that can wait. The bounds start at sentinels, so a single record already sets them, and BatteryTask reportedly swaps untouched bounds for defaults. A test should load records whose current2 falls outside the primary current range and check that the current bounds include it while the voltage bounds stay at the voltage column's extremes. Separately, the pending field's type moves to HueTask to match the other tasks.